In the bunched network callback, asking for a per-request count with a request GUID that the batch does not contain throws an exception instead of giving back zero. This happens as soon as any counts have arrived. It affects tags, comments, tag bridges, images, upload metadatas, ratings and statics alike. Callers should be able to ask about any GUID, including one the server never answered, and get 0 whenever no count is known. That already happens when no counts were received at all, so a missing entry should behave the same way and not crash the caller.

Each getter, such as getTagsCount and getCommentsCount, only checks that its count map exists and then returns map.get(CUDGuid) as a primitive long. These maps are probably keyed by GUID and hold boxed Long values, so a GUID with no entry makes get return null. Unboxing that null into the long return type throws a NullPointerException. The existing fallback of 0 only covers the case where the whole map is null. It does nothing for an absent key, which is the more likely case once a batch has been processed. The same pattern repeats in all seven getters: tags, comments, tagbridges, images, uploadmetadatas, ratings and statics.

The smallest fix that matches the existing style is to add a containsKey(CUDGuid) check to each existing null guard, so that both "no map" and "no entry" fall through to the same return of 0. I could use getOrDefault or read the value into a local and null-check it. But extending the condition keeps all seven methods identical in shape and easy to scan. It also makes the intent plain: an unknown request has a count of zero. One thing the containsKey check does not cover is a key that is present but mapped to null, which would still unbox and throw. Whether the code that fills these maps can ever store a null probably still needs a look. The getters for the whole array and the total count are separate, and this change leaves them alone.

For testing, the datastore test that runs a limited TagQuery and checks getAllTagsCount is a good place to add a check. On that same callback, after counts have been received, getTagsCount with a made-up GUID such as "no such request" should return 0. Before the fix this call would throw rather than return 0. One such assertion shows the behaviour, and the other six getters share the same structure.